The step-refinement methods on the control panel have names that say the opposite of what they do. Names like setBlackEnabled or setBgEnabled suggest toggling a component on or off. They actually make the black point, white point, stretch, base and contrast slider steps finer and optionally rescale the slider. The "+" button handlers are called applyPresetB, C, D, I and J, which tell a reader nothing about which slider they belong to. Anyone reading the preview worker or the button runners has to trace the calls to understand them. The names should describe the action and the slider involved.

Right now each of the five methods on ControlPanel advances a static step factor on PreviewStretchWorker by passing it through finer. The factors are stepFlagB for the black point, C for the white point, D for stretch, E for base and F for contrast. When the rescale argument is set, the method also updates the slider so it shows the new window straight away. So the method names are simply wrong: setBgEnabled touches the contrast step, not any "background" and not an enabled state. The "+" handlers applyPresetB/C/D/I/J only delegate to these methods. Their letter suffixes don't even match the stepFlag letters (I maps to base via E, J to contrast via F), which makes them harder to follow.

I'll rename the refiners to refineBlackPointStep, refineWhitePointStep, refineStretchStep, refineBaseStep and refineContrastStep. The "+" handlers become blackPointPlus, whitePointPlus, stretchPlus, basePlus and contrastPlus. That matches the existing comment about the "+" buttons and the runner class names such as BlackPointPlusRunner. I considered keeping the old names as deprecated wrappers, but the callers look few enough to update directly. A pure rename leaves behaviour, the finer calls and the rescale branch untouched.

The callers that need updating are the five *PlusRunner classes and PreviewStretchWorker. The worker calls the refiners with true when a factor is still 1, and with a toggle value inside the while loops that step each factor until it reaches its lastStepFlag value. Its comment mentions the set*Enabled calls, so that comment needs rewording too. I'll grep the whole project for any remaining reference to the old names, including the "-" button section further down in ControlPanel, reflection and string-based lookups. That section may share the misleading naming and probably deserves the same treatment later.

Since behaviour doesn't change, the main check is that everything compiles with no reference to the old names. A small test could pin the mapping by calling each refine*Step with rescale false and asserting that only the matching stepFlag moves. For example, refineContrastStep should change stepFlagF and nothing else. The test should also confirm that each *Plus method advances the same flag as its refiner.